In TransportFallbackHandler, both canHandleException and handleException copy the start arguments' extra into a local Bundle variable that is used only once and then passed straight to startHelper.read. That is the only reason the class imports android.os.Bundle. This clutters two methods that should be easy to read. Make the code leaner without changing how fallback decisions are made or carried out.

In canHandleException and handleException, the code takes vpnStartArguments.getExtra(), stores it in a final Bundle called extra, and passes it to startHelper.read to get a SwitcherStartConfig. Neither method uses extra again, and nothing else in the class seems to need the Bundle type, so the android.os.Bundle import probably exists only for these two locals. I will pass getExtra() directly into startHelper.read in both places and drop the import. The order of calls does not change: getExtra still runs once, before the VpnState and filterException checks in canHandleException, just as it does today, so any side effects or null results from the extra behave exactly as before. I could instead factor the read into a small helper shared by both methods, but that adds a new name for a one-line expression, so a plain inline call is simpler.

No other part of the class or the project has to change. The Parcel and Parcelable imports stay because the class still relies on them elsewhere. Existing tests for the fallback handler should keep passing without edits. If coverage is thin, a test should confirm that the transport fallback list is still read from the extra in both methods.